The caption row holder exposes its three values only as first, second and third. Every caller has to remember that these mean the caption text, the category index and the category name. That makes the adapter and tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

TripleHolder is a plain mutable holder whose public fields are first, second and third. In CaptionAdapter's bind code, first is set as the caption text. When the caption is clicked, second goes into the "index_category" extra, which ViewPagerActivity uses as an index into its captionCasts list. third goes into the "category" extra, which becomes its toolbar title. Nothing in the names tells a reader which value is which, so it is easy to swap index_category and category. I want the fields renamed to caption, categoryIndex and category, with the constructor parameters matching and the class comment describing a caption row.

Keeping the class name and the constructor's argument order means nothing about construction changes, only the field accesses. Every reader of the fields has to move to the new names. That includes the adapter, the CaptionListTest helper that collects caption texts, and probably whatever code builds the display list; those still need a look. A test should confirm that the displayed texts and the extras passed to the intent are unchanged.